The chat media test assumes that a conversation opens at the top and has to be scrolled down to reach its last message. Chats are now meant to keep the newest message in view (issue 39), so the test's expectation is out of date. The test should check that a newly received place is visible right away without scrolling, while still checking that the voice note and the wide picture render correctly.

Right now the test receives three messages in order: a voice note of duration 5, a 64×32 image, and a location described as "West Lake". It first waits for the voice label ("▶ 5" •") to appear. It then checks that some ImageView is wider than 100 and exactly twice its height. Only after that does it scroll the RecyclerView to its last item and wait for "West Lake". So the test assumes the list starts at the oldest message. Once the list follows its newest message, the last item is visible straight away, the picture is probably just above it, and the voice note may be off screen. That makes the first wait the wrong thing to check.

I'll turn the check around. I first wait for "West Lake" with no scrolling, which is the behaviour issue 39 asks for, and I keep the image aspect check right after it. Then I scroll to itemCount - 3 to bring the voice note back into view and wait for its label. Using an offset from the end instead of position 0 keeps the test correct even if other items come before these three. The risk is that this assumes the voice note is exactly three items from the end. If the adapter adds separators such as date headers, that offset is probably wrong and needs a look. I'll add a comment explaining the order.